AppUtils is imported from several packages across the app (app.util, utils, aj, common), so shared-preference helpers and similar utilities may resolve to different classes depending on the screen. Every caller, including ManageVisitsFragment, should use one canonical AppUtils in the util package so behaviour stays consistent.

ManageVisitsFragment imports AppUtils from app.util and reads mc_Id, mc_Name and roleId through that import. It also reads parentId through the fully qualified name app.util.AppUtils. Other screens reach a class with the same name through aj, utils, common or app.util, so which implementation runs depends on the file. The fix is to point every caller at util.AppUtils. Here that means changing the import and also the fully qualified parentId call. If I only switched the import, that one call would quietly stay on the old class.

I am not deleting or merging the other packages' versions in this step. Many files also import NetworkHelper, Resource and ViewUtils from those packages, and those imports stay as they are. Before this compiles, I still need to check that util.AppUtils has getSharedPrefStringData and getSharedPrefIntData with the signatures this fragment expects, including the int call followed by toInt(). A useful test is that mcId, mcName, parentId and roleId come back with the same values as before.